The type page and the filter screen wire their filter-title scroll behaviour and their filter-row list to helper classes whose names, like `NormalTypeFragment$4` and `NormalTypeFragment$10`, say nothing about what they do. Anyone reading `initListener` or the adapter setup cannot tell what is attached without hunting for the class. These helpers should have descriptive names and readable code of their own. Behaviour must not change: the title still slides out and back in on scroll, and picking a filter value still reloads the grid.

In `initListener`, `mRvTypeHome` gets a scroll listener built as `NormalTypeFragment$4(this)`. In the setup state machine, `mRvFilterTypeAdapter` is built as `NormalTypeFragment$10(this, R.layout.item_filter_type_list, mFilterTypeList)`. The names are unclear, and the comment beside the adapter has to repeat one of them. The listener adds each `dy` to the fragment's running top height. Past `minFilterTopHeight` it slides the filter title up and out, then sets it to GONE. Back under the threshold it makes the title visible and slides it down. The adapter makes one row per filter type. Each row holds a horizontal list of values, and tapping a value stores that position and calls `reload()`.

I'll give each helper its own package-private class with a descriptive name: `FilterTitleScrollListener`, `FilterTypeAdapter`, a small `FilterTitleGoneCallback` for the end of the slide-out, and `FilterValueAdapter`, which takes the row adapter as its outer reference. I'm keeping the `(fragment, layout, list)` constructor shape so the call sites barely change. The listener's animation guard needs a close look. The `slidingOut` flag stops the slide-out from restarting on every scroll event while the title is still visible. Showing the title before the slide-in lets the slide-in show, and the visibility check stops it from replaying. In the setup method, only the class name and its comment change. That switch is keyed on the hash of the state strings mixed with constants, so its literals and case values must stay exactly as they are.

`FilterActivity` needs the same treatment for its grid adapter and scroll listener. A test should pin down three things. Scrolling past the threshold hides the title once. Scrolling back shows it once. Choosing a value updates that row's position and reloads, while the adapter still starts from the empty `mFilterTypeList`.